Product image sync never downloads the first ten images. With fewer than ten images it downloads nothing, and the local table is left empty after being cleared. Every image, starting from the first, should be fetched so the local copy matches the server.

The sync fetches `GetProductImagesCount()`, then builds boundaries at every multiple of 10 in `pagings`. The loop starts at `i = 1`, so the first boundary is 10. The following code probably appends the total count when there is a remainder. Requests go between consecutive boundaries, so 25 images give the ranges 11-20 and 21-25, and 1-10 is never asked for. A count of 5 probably yields the single boundary 5, so no request is made and the emptied table is committed. To fix this, I make the list begin at 0 by starting the loop at `i = 0`. I prefer this over special-casing the first request inside the request loop, because the pairing logic there then needs no change.

The edge cases follow from this. Zero images now give just [0], which still means no request and an empty table. That is correct. Exact multiples such as 30 give 0, 10, 20, 30, with no duplicate at the end. I also need to update the two comments that describe the boundaries and request ranges.

A test should check the requested ranges for counts 0, 5, 10, 25 and 30. Each count should end with all of its images covered from 1 upward, and no range should be repeated or empty.